The EB.Interface component lacks several things that newly converted callers need. PP.INTERPRET.MESSAGE reads OFS.SOURCE records and needs the SYNTAX.TYPE field position. Routines of 021_t24 (EV) and others read the V$GTS commons GTSERROR, OFS$SIMULATION.MODE and OFS$GET.SEE.LOCK. The component gives no way to get at any of these, so those callers cannot be built against it. Please add them at the slots the tree binds them with. Also tidy the OFS.BULK.MANAGER wrapper so it matches the plain pass-through form the other wrappers use.

Today the component gives OFS.SOURCE only two field positions, SOURCE.TYPE at 33 and VERSION at 34. The comment explains that the tree has no OFS.SOURCE definition, so these are numbered in name order starting after the highest position known for the table. It has no table read for OFS.SOURCE. It binds none of the V$GTS commons the new callers use. OFS.BULK.MANAGER exists as a wrapper with named request, response and commit parameters. Beside it sits a static OfsBulkManager_isImplemented helper, which reports "1" or "0" depending on whether Routines.find locates the routine.

The need comes from the callers. PP.INTERPRET.MESSAGE names OFS.SOURCE SYNTAX.TYPE. I follow the numbering rule the comment already sets and give it 35, the next slot after 34, noted as coming from a later caller. That caller also reads OFS.SOURCE by key, so I add an OfsSource_Read of the same shape as the other table reads. It builds an empty record and file variable, logs a TABLE usage, and calls F.READ with "F.OFS.SOURCE", the id, the record, the file variable and the caller's error argument. Under a unit test it goes through the F.READ stub instead. Either way it returns the record, and the read error lands in the caller's second argument.

For the commons I use the lazy-bind pattern the component uses elsewhere. An initPtr method calls session.getCommonNamed on first use, clears the need-common-init flag, and caches the result. A getter logs a COMMON usage and returns a clone, so changing the copy leaves the common alone. The slots are the ones the tree's routines bind: GTSERROR at V$GTS 4, OFS$SIMULATION.MODE at 96, and OFS$GET.SEE.LOCK at 37. For the last one, the varList of VAL.S.BOM.AI in 147_t24 confirms the slot. I bind by slot and name rather than invent a local variable, so every caller shares the one common cell.

For OFS.BULK.MANAGER I replace the wrapper with a plain three-argument pass-through. It still logs a METHOD usage and still looks up the "EB.Interface.OfsBulkManager" / "OFS.BULK.MANAGER" stub in unit tests. Otherwise it calls Routines.call with "OFS.BULK.MANAGER", so callers see the same behaviour. I drop the _isImplemented helper. Before that I have to search the project for callers of OfsBulkManager_isImplemented, because any that remain would no longer compile. The arguments stay Object and pass straight through, so jVar arguments the routine writes to reach the caller unchanged.

getDependenciesStatic no longer lists OFS.BULK.MANAGER, and keeps OFS.CALL.BULK.MANAGER, OFS.GLOBUS.MANAGER and ofs.addLocalRequest. Its comment asks that the list be kept in step with the wrappers, and the OfsBulkManager wrapper still calls OFS.BULK.MANAGER by name. So I still need to check what reads this list, and whether it expects that routine to appear.

Tests should pin down a few things. The constant for OfsSrcSyntaxType should equal 35. OfsSource_Read in unit-test mode should pass "F.OFS.SOURCE" and the given id to the F.READ stub, and return the record the stub fills. Each common getter should bind the stated V$GTS slot and name. Changing a getter's result should leave the common untouched. OfsBulkManager should hand all three arguments to its stub unchanged.